The debug panel dialog shows its toasts and sizes its window through two helpers whose names, c_2.a and b_2.b, say nothing about what they do. The width helper even comes from a pull-to-refresh layout package that has nothing to do with this dialog. That makes the dialog hard to read and ties it to an unrelated library. The panel should keep behaving as it does now: the same toast messages, a short toast duration, and a width of 306 dp. It should get there through clear toast and dp-conversion calls that a reader can follow.

Today DMDialog shows feedback in three places. The skip-ad checkbox and the test-ads checkbox each call c_2.a(context, message, 1000), and so does the confirm path when a restart is needed. The window width in the layout setup comes from b_2.b(330 - 24), which the comment says gives 306. Neither name makes clear what it does. I read c_2.a as "show a toast" and b_2.b as "dp to px", but that is inference from the call sites. b_2 is imported from com.scwang.smartrefresh.layout.d, a refresh-layout package, so the dialog leans on a library it otherwise has no use for.

For toasts, the same toast package offers ToastMaker.makeToast(context, text, duration), which returns a Toast that I then show. It looks like a standard Toast.makeText, so the duration should be a Toast constant rather than a millisecond count. I'm replacing 1000 with Toast.LENGTH_SHORT, which I believe matches what the old call was aiming for, though how c_2.a read that 1000 is unclear. For the width, ObraRenNativeAdLoader.dip2px(context, dp) already exists in the project's utils. I'd rather reuse it than keep the refresh-library import or write yet another converter here. It needs a Context, and getContext() is available inside the dialog.

The messages stay exactly as they are. The side effects in the listeners also stay: the static ObraRenUnityHelper.isSkipAd is set right away, SpKey.KEY_DEBUGAD is saved to SPUtils right away, and the confirm path toasts only when restart is true but calls dismiss() in either case. The height and gravity handling is unchanged. I also need to update the width comment so it says 306 dp instead of naming the old helper. The two old imports go, and android.widget.Toast, ToastMaker and the loader import come in.

What matters most about the dialog's behaviour is the promise behind "请重启应用". The test-ads switch only saves a flag, and the ad unit ids in BaseConfig should change at the next start, not immediately. A Robolectric test should save KEY_DEBUGAD as true and check that BaseConfig.rewardUnitId is still the release value. It should then run the application's onCreate and assert that the debug reward unit and the debug app id in SdkConfig params are in effect. Because SPUtils and BaseConfig are static, the test has to restore the release values afterwards so it doesn't leak into other tests.